The interstitial load callback in AdManager copies the loaded ad into a throwaway local variable before storing it and attaching its full-screen callback. This adds noise to a small handler. Please tidy it so the handler reads directly, with behaviour left exactly as it is.

In onAdLoaded, the InterstitialAd parameter is assigned to a local called loadedAd. That local is then stored in googleAd and given a new GoogleAdCallback(AdManager.this, activity). The local adds nothing. The parameter is never reassigned, and an anonymous class does not need an extra variable to use it here. I will use interstitialAd directly for both steps. I will keep the order the same: assign googleAd first, then set the full-screen content callback. The existing comment depends on that order, because GoogleAdCallback clears the field again on close or show failure. A callback that fires right away should not see a stale value.

There is no change in behaviour, so no new test is needed. If a test exists, it should still check that after a load googleAd holds the loaded ad, and that the ad carries a GoogleAdCallback. No other files are changing, so none need a separate look.